The content lambda that draws the VIP refund section header (classId 0) or the TextButton label (any other id) is typed against a private three-argument interface. Its scope and composer parameters are also typed with unclear local types. Because of this, it cannot be handed to ordinary Compose APIs that expect a Kotlin three-argument function, such as a lazy grid item or a button's content slot. It should behave as a standard Kotlin Function3 whose arguments are a real Compose Composer and lazy grid item scope. What it draws and when it skips must stay exactly as it is now.

Today ComposeLambdaContent implements q7.o_2. For classId 0 it casts the scope to L.j_2 and the composer to d0.m_2. For any other id it casts the scope to J.W and the composer to d0.m_2. It reads the changed flags as a Number. When those flags masked with 81 equal 16 and z() on the composer, cast straight to d0.q_2, returns true, it calls only N() and draws nothing. Otherwise case 0 resolves a string through ComposeUiHelpers.getStringFromLocal with refundAmount, and the default case builds a gradient-backed, padded modifier for the label. Both cases return d7.r_2.a. None of those types are the standard ones, so the class cannot go where Compose expects a plain Kotlin function.

I will make the class implement kotlin.jvm.functions.Function3. I will type the case 0 scope as LazyGridItemScope and both composers as androidx.compose.runtime.Composer. Once the composer is declared as the public Composer interface, a bare cast to d0.q_2 no longer makes the link explicit. So I will reach the implementation through a d0.q_2.of(...) conversion, and I will do the same for the TextButton scope with J.W.of(scope). I prefer that to keeping raw casts: it keeps the coupling to the concrete composer in one place. It also matches what I am doing in PromptFormItems, VipComposeLambda and GuideComposables, which get the same change. Callers that currently pass these objects as o_2 probably need updating as well, and that still needs a look.

The skip logic must not move. The mask stays 81, the expected value stays 16, and z() must still be checked before N(). The non-skip branches must keep using refundAmount and the same modifier arguments. A test should drive classId 0 with flags that hit the skip path and confirm nothing is emitted. It should drive classId 0 with other flags and confirm the header text appears. It should also confirm that a non-zero id still renders the TextButton label, and that invoke still returns the unit value.